The assistant manager screen, in its birthday-message flow, still calls the template text through getter methods and builds its list of notify items as a list of nullable HRNotifyItem. The surrounding model classes now expose these values as Kotlin properties, and the SMS screen expects non-null items. The screen should compile and behave as before against those updated types.

When actionEntities is present, this code picks the message text. It uses the template's content if there is a template. Otherwise it uses the birthday template selected by a one-based template_number, and only when that number is greater than 0 and no larger than listBirthdayTemplate.size. In both places it reads the text through getTempateMessageContent(). It then builds an arrayListOf<HRNotifyItem?> for SendSmsFragmentNew.newBundle. The template type probably exposes the content as a Kotlin property now, so I switch both reads to the tempateMessageContent property. That matches what MainActivity is doing with tabToScroll and isBackground. The selection logic and its bounds stay exactly as they are.

Every element added to the list is a freshly constructed HRNotifyItem, so the nullable element type serves no purpose. newBundle probably now takes non-null items. Narrowing the list to arrayListOf<HRNotifyItem>() is the minimal fix, and it is better than casting at the call site. I still need to confirm newBundle's parameter type. A test should pin down that template number 0, any number above the list size, and a missing template all still produce empty text, and that a valid number selects the item at number minus one.